The next clean-events run time is wrong when only today's weekday is selected and all of today's times have already passed. The next run should then be the same weekday one week later, so cleanup keeps running every week instead of being missed.

The method sorts the configured times, then walks forward from today with now.plusDays(i) for i from 0 to 6. On each day whose WeekDays value is selected, it tries the times in ascending order, and the first one strictly after now wins. Those seven days cover each weekday once, but today counts only for times later than now. Take now as Monday 14:00, with only Monday selected and only 03:00 as the time. Today's 03:00 is already past, and days 1 to 6 are not Mondays, so nothing is found. The right answer is next Monday 03:00, seven calendar days into the scan, at i equal to 7.

I am extending the loop bound so that it also covers i equal to 7, and updating the comment to say "next seven days". Every time on that day is strictly after now, so the existing comparison still works. I prefer this to adding a special case for today's weekday, because the loop stays uniform. A test should pin the Monday 14:00, Monday-only, 03:00 case to next Monday 03:00. It should also check that Monday-only with 22:00 still returns today's 22:00.